The AppComponent property that exposes CurrencySubjects is named bannerComponent. The name says nothing about currency and misleads anyone reading CurrencyPresenter or CurrencyViewModel. Rename it so the accessor clearly reflects the currency subjects it returns, without changing behaviour.

Right now AppComponent declares bannerComponent with type CurrencySubjects. RepositoryRegistry backs it with a private field called currencySubjects, and AppModule forwards it from dispatcherProvider.bannerComponent. CurrencyPresenter and CurrencyViewModel both read provider.bannerComponent, and the doc comment on CurrencyViewModel repeats that name. The object itself is fine. The problem is only the name, which hides what the shared stream source is. I'll rename the interface property to currencySubjects. In RepositoryRegistry the private field already uses that name, so I'll rename it to currencySubjectsInstance, which matches cheerSubjectsInstance and followingDispatcherInstance.

Other names such as actionStore and stateComponent are probably just as unclear. I'm leaving them alone to keep this change narrow. Besides the registry, the interface, AppModule, both currency classes and the KDoc mention need updating. Test doubles or other AppComponent implementations may need the same rename, and I still need to look for them. A test should check that the presenter and the view model still get the same CurrencySubjects instance, so a value the presenter pushes reaches the view model's balance stream.